When sending a package with a self-set price, a shipping fee of just "." is accepted as if a fee were entered instead of prompting "请输入运费". Also, after a correct pay password the payment dialog should be closed, not left showing over a finished screen.

The publish button handler in IWantToSendActivity checks for a missing fee with TextUtils.isEmpty on iwanttosend_et_sendfee's text, but only when iwanttosend_rb_shezhijiage is checked. A lone "." is not empty, so it gets past the "请输入运费" branch and on to later fee handling, where it probably fails or behaves oddly. I plan to strip the dots before the emptiness check rather than attempt a numeric parse. That keeps the existing branch and message, and still lets ".5" or "9.5" through to the minimum-fee check. The same rule also treats ".." as empty.

In PublishTest, after the empty-fee case I add a "." case that expects the same "请输入运费" toast, then keep the "9.5" step, which expects the minimum-fee message. In the payment flow, once "666666" finishes details, I assert that pay is no longer showing. I still need to check where the pay dialog is dismissed on success.